The binding classes extend and take parameters typed with unclear short names like s_2 and f_2, and override methods like e() and l(). This makes them hard to read and maintain. They should refer to the real data-binding names, ViewDataBinding and DataBindingComponent, so the code states its intent.

ViewPagerTabsBinding imports androidx.databinding.s_2 as its superclass and f_2 as the type of its constructor's bindingComponent parameter. It then calls super(0, rootView, bindingComponent). Nothing in the class says what those types are. The constructor's use of them, and the way sibling bindings use s_2's members, point to ViewDataBinding and DataBindingComponent. For example, ItemSelectionBinding overrides e(), k(), l() and o() and reads s_2.s(...) and s_2.m. So I'm replacing the imports, the extends clause and the parameter type with the proper names. The super call stays as it is.

This class has no overrides, so the edit here is small. The same rename has to happen consistently across every binding that uses these types, or the build breaks at mixed references. That includes the abstract ones that refer to the types by their fully qualified names, and ItemSelectionBinding, whose overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Its comment about l() also needs to name invalidateAll(). A compile of the whole module is the main check. Beyond that, a quick check that a subclass still builds through this constructor with a null component would do.